When the model-list screen is recreated, for example after a rotation, the first tab comes back with an empty list. The years and model rows it showed before are gone. The screen should list the same models after recreation, with each row's trim, gearbox and price text, such as "1.5L 自动 豪华版 前驱\t6挡手自一体 12.99万元". Otherwise users lose their place in the enquiry flow.

GetModelListActivity1 puts its tabs in a ViewPager with a FragmentPagerAdapter. The fragment in each tab probably gets its rows handed to it by the activity, either when the adapter builds it in getItem or through a setter after the reply arrives. On recreation, the FragmentManager restores the old fragments under their "android:switcher:<pager id>:<position>" tags. The adapter reuses those fragments and never calls getItem again, so whatever the activity pushes into the fresh instances never reaches the ones on screen, and their ListView stays empty. I could stop the fragments being restored, or clear them on recreate, but that fights the framework and throws away state. A better approach is for each tab fragment to pull its rows itself, from the activity or its arguments, when its view is created, and to refresh when data arrives. That way a restored fragment and a new one behave the same. I still need to check how the adapter currently passes the data and whether another tab relies on the same path.

The test should build the activity with the same intent and let Host settle, which probably delivers the pending reply. It then recreates the activity and settles again. After that it looks up the first fragment by its switcher tag and reads row 2 of R.id.getmodel_list, checking that the full model text, price included, is back.